The view binding classes for our screens each find their child views through a different helper. The information main fragment binding relies on a `ViewFinder` class from a `views` package, and sibling bindings use other `ViewFinder` variants or a helper with an unclear name. This makes the bindings harder to read, to trust and to maintain, and it ties them to helper code we would rather not carry. The information main fragment binding should find its views through the standard AndroidX view binding lookup, and behave the same as it does today: every required view is found, or the missing one is reported by id.

Right now the bind logic in `InformationMainFragmentBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up from `rootView`, and breaks out if the result is null. That leaves `id` naming the first missing view. There are fourteen lookups, from `information_layout` down to `title_tv`, all through `ViewFinder.findRequiredView` from the `views` package. None of the lookups has an explicit cast, so that helper must return a generic type that the compiler infers from the local variable's type.

The trouble is not a wrong result. It is that this binding depends on a private helper, and the sibling bindings each depend on a different one. `AllTypeLayoutBinding` calls something named `i2.a_2.a`, whose purpose is unclear from the name. `DorleTiaMainActivityBinding` uses `viewutil.ViewFinder.findChildViewById`, and `OptimizationMainBinding` uses `viewbindings.ViewFinder.findRequiredView`. Those siblings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow so that all the bindings share one well-known lookup. I am also unsure what `findRequiredView` does on a miss. Its name suggests it might throw, yet every call is followed by a null check. With the AndroidX method the contract is plain: it returns null when nothing matches, so the existing null checks and the `missingId` reporting become meaningful as written.

I could keep the `views.ViewFinder` helper and just tidy its name, or copy one of the sibling helpers here. Either choice keeps a private lookup alive in the codebase. The AndroidX method ships with the view binding library these classes already build on. It is also generic, returning `T extends View`, so the cast-free style of this file keeps compiling unchanged. Each call simply swaps its target and keeps the same arguments. The other bindings write an explicit cast, but that would be noise here and gain nothing.

There are edge cases to weigh. If a view under one of these ids has the wrong type, the implicit checkcast from the generic return still throws `ClassCastException` at assignment. That matches the behaviour the sibling file's comments describe for their explicit casts. As I understand the AndroidX implementation, it searches the children of `rootView` and not the root itself. So if any of these ids sat on the layout's root element, it would now come back null. That is probably not the case for `information_main_fragment`, but I should check the layout. `rl_title_bar_bg` is held as a plain `View`, so only its presence is checked.

Beyond this file, the `import views.ViewFinder` line goes away and `androidx.viewbinding.ViewBindings` comes in. I need to check whether anything else still uses `views.ViewFinder` before deciding whether that class can be deleted. I also need to confirm the module declares the view binding dependency, so the new import resolves. The remaining bindings not yet converted should get the same treatment for consistency.

A test should inflate `information_main_fragment` and call bind. It should assert that every field, such as `informationLayout`, `informationTypeLoadview`, `suspensionLayout` and `titleTv`, is non-null and of the declared type. A second case should bind a root that lacks one required id, for example `R.id.title_tv`. It should check that binding fails with an exception naming that id rather than returning a half-filled binding, which pins down that null results still reach the `missingId` path.